The legacy full-screen camera viewer cannot be used today: nothing in the app opens it, and opening it with a camera bean does not get through login to live view. It should work when opened with the camera bean it reads. It should log in to the camera and start live view, and on back it should end both. A wrong password should show the connection-failed toast and the loading-error view. This matters so the screen can be used and tested like the other camera screens.

The full-screen activity inherits most of its work from IVideoMonitorActivity. That work includes startRealPlay, getChannel, loadStreamType, the devInfo and realPlayHandle statics and the mRequestCount counter. The helper classes around the login and stream flow appear to expect members the base class lacks: VideoLoginObservable fills a device info, StreamCapSubscriber reads a connection state, FluxObserver keeps a window/flux value, and RealDataSubscriber uses a RealDataCallBack type. So the chain probably breaks before live play starts.

I want the base class to supply exactly those names rather than rewriting the helpers around the existing fields. I add a static deviceInfo that loadDeviceInfo copies into devInfo before calling getChannel, a static connectionState, a selectedWindow and a realDataCallback field, and an inner RealDataCallBack that extends RealDataCallBackEx. I also add static wrappers for loadStreamType and for reading, setting and incrementing mRequestCount. Along with these come a getSurfaceView that delegates to the abstract getRealPlaySurface, plus mButtonGroup and mDisplayView. The full-screen subclass has to implement getRealPlaySurface by returning its surfaceView, and it needs a startVideoMonitor entry point that begins the login.

The screen starts its login twice, once from initData and once from initSdk. Two logins racing on io threads could fight over the shared player port, so the test should run io work in call order. The test should pin down two paths. With a wrong password, the error view becomes visible, the toast reads the connection-failed string, the error text is the loading-error string and realPlayHandle stays 0. With the right password, realDataCallback becomes set and the progress dialog closes, and back then ends live view and logs out.